In the flight tracker view, two things go wrong. First, when the "upcoming flight" state is shown, the departure and arrival airport codes may stay hidden if an earlier state had hidden them, so users can miss which route is meant. Second, tapping near the progress indicator crashes the view if no one has registered for indicator clicks. The upcoming state should always show both airport labels, and taps with no registered listener should do nothing.

The method that sets up the upcoming state already shows upcomingProgress and noFlightText. It fills deptAirportDisplay and arrivalAirportDisplay from the flight's IATA codes, but it leaves their visibility alone, and the comment says they "keep whatever state they had before." That makes the result depend on which display path ran earlier. If a prior state hid the labels, the codes are set but never seen. I want to call setVisibility(VISIBLE) on both labels before setting their text, and update the comment to match. The requirement that both IATA codes are non-null stays as it is, because toUpperCase is still called on them directly.

In the touch handling, a hit within touchRadius of progressIndX on the x axis builds a screen position and calls onProgressIndicatorClickListener without checking it. The comment even assumes a listener is always set. If the view is used without one, that tap throws. A null check around the call is the smallest fix. The RTL position math and the return true stay unchanged, so the touch is still consumed. I'll reword the comment to say a hit is ignored when no listener is set.

Tests should check three things. Labels that were hidden beforehand become visible in the upcoming state. A tap on the indicator with no listener does not throw. A tap with a listener still reports the same position.